The audio focus request in RtcEngineImpl passes raw numbers (0, 2, 1) for the stream type, focus hint and grant result. A comment has to explain them. Replace the magic numbers with the platform's named values, so the call reads clearly and cannot silently drift from what the comment claims.

The engine calls requestAudioFocus on audioManager.c with listener audioManager.p, stream 0 and hint 2. It then compares the result to 1. The comment above the call maps these to STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. Only that comment ties the literals to their meaning. I want the call itself to say what it does, using the constants from android.media.AudioManager. The file has no import for it yet, so I add one. I keep the field names c and p; what they hold is unclear, and renaming them is outside this task.

The values are identical, so behaviour stays the same. A granted request still logs the same message, and a refusal is still only logged. The comment above may now be redundant; I can trim or keep it. A test only needs to confirm that the request still uses voice call with transient gain and treats only "granted" as success.